The scroll panel is out of step with the animator's reworked API and draws wrongly. It still uses the old state setter and drawing call, and decides mirroring from whether the frame index is -1 rather than from which way it faces. It should start in action 0, draw its current frame at its stored offsets, and mirror only when facing left.

Right now `ScrollPanel` sets its initial state with `setState(0)` and paints through `paintAt`. That call passes `posX`/`posY` plus the stored offsets, and uses `frameIndex == -1` as the final mirror flag. Those two ideas are mixed up: a frame index is a playback position, not a facing. The animator now uses `actionId`, `sequenceIndex`, `tick`, `start` and `advance`, as `UiAnimator` shows with `secondCursor`. So this subclass has to move to the same names or it falls behind.

I'll start the panel with `start(0)`. Painting will call the animator's `paint` with `actionId` and `sequenceIndex`, the stored `offsetX`/`offsetY` as the draw position, and mirroring when `direction == -1`. I'll update the comment to match. The `setOffsetX`/`setOffsetY` setters stay as they are.

A test should check three things. A new panel begins on action 0. It draws at exactly the offsets it was given. It mirrors only when facing left, whatever the sequence index is. Probably `secondCursor` is one of these panels, and its cached index/tick restore still needs a look.